The bytecode disassembler currently fills a table model for display. That limits how decoded code can be viewed and edited, because it is shown as table rows rather than in an editor-style view. The method that decodes a method's bytecode and exception table should feed the code editor panel directly. Each instruction and each exception-handler range should then appear as editable, styled content, with the same offsets, handler markers and operand text as today.

Right now `fillCodeTable` decodes the raw `code` bytes against the `ClassFile` constant pool and writes into a `CodeTableModel`. It clears `entries`, then adds one `ExceptionTableRow` per exception-table entry. Each of those rows holds start, end and handler positions, translated through `handlerMap` and shifted by one, plus the catch type name. After that it calls `addRow` for each instruction with the converted offset, a flag saying whether that offset is a handler target, the two decoded strings, and the hex byte string. The decoding itself is fine. What needs to change is the sink, because the display is moving from a table model to an editor panel that holds text spans.

I could keep `CodeTableModel` and adapt it afterwards, but that means two copies of the same data. It is simpler to change the parameter type to `CodeEditorPanel` and have the panel offer equivalent calls: clear `textSpans`, `addSpan` taking a `StyledText` built from the same four exception values, and `addUnit` with the same arguments `addRow` took. Keeping the argument order the same means none of the offset or handler arithmetic changes. That includes the `handlerPc++` fallback when the map has no entry. `CodeEditorPanel`, `StyledText`, `textSpans`, `addSpan` and `addUnit` all need to exist with matching signatures, and every caller of `fillCodeTable` must pass the panel instead. A test should decode a method that has a try/catch and check two things: that the panel ends up with one span per exception-table entry with the right shifted positions and catch type, and that there is one unit per instruction with handler targets flagged.